Today a type descriptor only carries a serial name, element names, optional flags and nullability. Nothing can ask what kind of structure it is, look up an element by name, or walk into an element's own descriptor. Lists, leaf values and nullable wrappers therefore cannot describe themselves. Descriptors should expose all of this uniformly so encoders and decoders can rely on it.

Right now TypeDescriptor is a concrete class. It holds a serialName, public elementNames and elementOptional lists, and an isNullable flag set in the constructor. PluginDescriptor extends it, passing false for nullability. That shape fits one case only: a generated class descriptor that fills in names one at a time. A list descriptor whose single element is named "0" and holds the item descriptor does not fit. Neither does a leaf with no elements, or a wrapper that marks another descriptor nullable and delegates everything else to it. Forcing those cases into the mutable lists would be awkward. I'm turning TypeDescriptor into an interface that declares kind, inline flag, element index lookup (returning -3 when the name is missing), optionality per index, element descriptors and annotations. Each implementation then keeps its own storage.

PluginDescriptor has to take over the fields and implement every method. It should return a CLASS kind. It can only produce element descriptors when its generator is a StructSerializer, and it throws IndexOutOfBoundsException otherwise. Two implementations are new: a fixed-element descriptor for lists and leaves, and a nullable wrapper. Callers that read serialName, elementNames or nullable() directly probably need a look. Tests should check that getElementIndex returns -3 for unknown names. They should also check that the nullable wrapper appends "?" to the name and reports nullable while keeping the original's elements.